Every function class's differentiate method takes a list parameter called symbolList2, and the comments repeat that name. The name says nothing about what the list holds: the human-readable steps of the derivative, which callers collect and show. It should be renamed consistently across AcosFunction and its sibling function classes so the method signatures document themselves.

In AcosFunction.differentiate, the second argument receives the derivative's step texts. When the operand is exactly the variable, the final text from exprFinal is appended directly. When the operand is compound, the operand's expandStrings output is merged with that final text through ExpressionText.combineWithString, and the result is appended with addAll. The name symbolList2 hides this purpose. The trailing "2" suggests a second list that does not exist in this method. I am renaming the parameter to steps, because that is what it holds. I am doing the same in ExpFunction, SinFunction, CosFunction, TanFunction, AsinFunction, AtanFunction, AbsFunction and the other function classes, so the overrides stay uniform.

This is a rename only. The branching, the strings appended and the return values stay the same. Local names like fullList2 and sFinDf are left alone to keep the change narrow. Comments that mention symbolList2 need updating too, or they will refer to a name that no longer exists. Parameter names do not affect overriding in Java, so callers and the base declaration still compile. The base declaration should probably be renamed as well, for consistency. Existing differentiation tests should pass unchanged, with the same step lists and results.